The text sticker tool offers more formatting than we want to keep. Its style choices include plain bold next to bold-italic, normal and italic, and its alignment choices include right next to left and centre. The plain bold and right-alignment options should go, leaving bold-italic, normal and italic for style and left and centre for alignment. Everything else should behave as before: picking a font keeps the chosen style, and an unknown alignment code leaves the alignment unchanged. The tests should describe this smaller tool.

The style test in TextStickerActivityTest clicks four style buttons and checks every text's typeface style after each one. The last button it clicks is R.id.style_bold. It then switches the font to "mono_regular" and expects Typeface.BOLD to survive. The gravity test clicks left, centre and R.id.gravity_right. It then calls tool.setTextGravity(7) and expects the horizontal gravity to still be Gravity.RIGHT. Once the bold and right buttons leave the tool, those ids probably stop existing, so the test would no longer compile, and its "kept" assertions would point at a state that can no longer be reached.

For styles I keep bold-italic, normal and italic, but I reorder them so italic comes last. If normal came last, the font-change check would prove little, because a font switch that reset the style would probably also give NORMAL. Ending on ITALIC makes a silent reset fail the test. For gravity I keep left and centre in that order. Centre comes last, so the unknown code 7 has to leave Gravity.CENTER_HORIZONTAL in place. That tells a real "no change" apart from falling back to left. The caps-toggle part of the test stays as it is.

Outside the test, the tool's layout and its code that maps button ids to styles and gravities still need a look. Any branch for bold or right alignment should go with the buttons. The unknown-code path must still ignore values it does not know, rather than fall through to a default.